The field encoder for the single "format" field, zzlh, and its sibling encoders still rely on the unclear types ac5, bc5 and rn2. Readers cannot tell what they implement or what they write to. They should use the named Firebase encoder types so the intent is readable and consistent.

Today zzlh implements ac5, builds its one field in the static block by passing rn2.a("format") to SchemaBuilder.tagLast with number 1, and casts the encode context to bc5 before throwing null. Those three names say nothing about their roles. From how they are used, they are probably the Firebase encoder interface, its field-writing context and the field descriptor builder. I am switching to ObjectEncoder, ObjectEncoderContext and FieldDescriptor.builder from com.google.firebase.encoders. I am keeping SchemaBuilder, so its import from the unnamed package goes away and its new home still needs a look. I am not renaming it or adding a new wrapper.

The same substitution applies to zzmf, zzmd, zzly, zzme, zzlx, zzlk, zzlw and probably other encoders in this package, so everything stays uniform. The field numbers and names must not change: "format" stays field 1. The encode body keeps throwing null. A test should compile the class and confirm that zza is usable as an ObjectEncoder, and that the descriptor is still named "format".